FishLayer still talks to FishNode through Java-style accessors: setListener, isActive, isOnScreen, getFishTypeId, getFishId and setFishId. FishNode and its neighbours are moving to plain Kotlin properties such as listener, active, fishTypeId and fishId, so these calls no longer match FishNode and the layer will not compile against it. FishLayer should use FishNode's property-style API. Pooling, auto-target selection, lookup by uuid, release and hit-testing must behave exactly as they do now.

FishLayer pre-creates a pool of FishNode instances and registers itself as each one's listener. It scans that pool to find a free slot: a node that is hidden or inactive. It also picks an auto-fire target that is active, visible, on screen and of the wanted type; finds a fish by its uuid; and hit-tests active, visible fish. Every one of these steps goes through accessor-style members on FishNode. FishNode now exposes `listener`, `active`, `fishTypeId` and `fishId` as Kotlin properties, and `isOnScreen` becomes a function call. The surrounding scene and knife round layout code is being converted the same way (for example `current.active`, `it.listener = this`), so FishLayer has to follow or the build breaks.

I keep this a mechanical rename and change no logic. The free-slot test stays "not visible or not active". Releasing a fish still only hides it and sets its id to zero, so findByUuid cannot match a released node by its old id. Spawning still sets visible and active before applyConfig. The auto-target scan keeps its rotating offset and its four conditions in the same order.

One thing needs care. Changing `isOnScreen` from a property read to `isOnScreen()` must point at the same check on FishNode, not at a different member with a similar name. I should also confirm that `active` is a plain stored property with no extra work in its setter that the old `isActive` didn't do.

To test this, I spawn a fish, release it, and check three things: the slot is reused, findByUuid returns null for the old id, and findHit and the auto-target scan skip inactive or hidden fish.